TownshipHolder and its nested TownshipQuery depend on helpers and types whose names give no clue to their purpose: c0_2 for the dispatcher, g6.a_2.g and g6.a_2.b for null and equality checks, and s_2.a with android.support.v4.media.a_2.c for building strings. Anyone reading the class has to trace each one to learn what it does. The class should use the standard, recognisable equivalents, matching how sibling classes across the app are being cleaned up, with no change to runtime behaviour.

Today TownshipHolder stores a TownshipRepository and a dispatcher typed as c0_2. The dispatcher goes into a field called dependency. The constructor null-checks only townshipRepository, through g6.a_2.g. TownshipQuery null-checks stateRegionId the same way, compares it in equals with g6.a_2.b, and builds toString with s_2.a around android.support.v4.media.a_2.c. Judging by how they are used, these are a parameter null check, a null-tolerant equality test, a StringBuilder factory, and an "append value, then closing char" helper. The opaque names are the whole problem.

I am mapping each helper to its clear counterpart. c0_2 becomes kotlinx.coroutines.CoroutineDispatcher. The null check becomes Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The string helper becomes StringBuilders.appendLast applied to a new StringBuilder, which is the pattern the other files in this cleanup follow. I am deliberately keeping the quirks the comments call out. The field stays named dependency. The dispatcher still has no null check. toString still prints "Param(stateRegionId=" and not TownshipQuery. Renaming any of these could break logs or callers, and that would be a separate decision. The message strings passed to the checks stay exactly as they are.

Other classes need the same substitution: MessageUiState, the chat and login nav classes, and the forgot-password args. I still need to confirm that nothing else imports c0_2 or s_2 from here. A test should check that equal stateRegionIds give equal queries, that toString matches "Param(stateRegionId=x)" exactly, and that passing null for the repository or stateRegionId still throws.